When the server refuses a request to hide the profile from search, the removal page still pops the success message "You are hidden from search". The user is told the profile is hidden when it is not. The page should instead say "An error occurred, try again", so the user knows to retry.

In DisableProfileSearchVisibilityFragmentMediator, showErrorMessage builds a Snackbar from R.string.search_visibility_disabled. That is the same text the success path shows. So any failure that reaches it, including a server error with no dedicated screen, reads like success. The fix is to point that Snackbar at R.string.error_occured_try_again. I'm only swapping the string, not adding new error handling. The failure routing already ends in showErrorMessage, and only the message it shows is wrong. I should still check that no other caller relies on showErrorMessage showing the success text.

The RemoveAccountTest check for this page only covers the happy path, so I'm adding a failure step first. The test sets the member's "gate" to "user_close_registration" so the server refuses every request, taps the button, and waits for "An error occurred, try again". It also asserts "You are hidden from search" is not showing. Then it clears the gate, taps again, and keeps the existing checks: the success text appears and the visibility setting becomes "nobody". That proves a retry after the error still works.